Analytics calls throughout the app go through a helper whose entry points are single letters (`EventUploadUtils.n`, and in at least one place `EventUploadUtils.a`). A reader cannot tell what a call site does without opening the helper. In the "Mine" screen's click handler this is especially noisy, because nearly every branch ends with one of these calls. The helper should expose one descriptively named way to report an event, and every caller should use it. Which event is reported, and where, must stay exactly as it is today.

Today `onViewClick` in `MineFragment` matches the clicked view against `childBinding` fields. For most branches it navigates somewhere and reports an `EventUploadUtils.EventType` constant through `EventUploadUtils.n`. The same pattern appears across the app: the typeface list, the font-book click listeners, the game ranking screen, the login dialog, the moment detail screen and the community tabs. The method name `n` says nothing about its purpose. Readers have to infer from the argument type that it uploads an analytics event.

The fix I want is a rename in the helper to `uploadEvent`, with every call site moved over. I'm not adding a wrapper and leaving `n` in place, because that would let both names linger. A full rename lets the compiler find every caller, including the files I'm not editing by hand here. I'm also not touching the `EventType` constants. Their Chinese identifiers such as `我的_动态` or `我的_成就_赞` already carry the meaning, and renaming them would ripple into whatever consumes the reported events.

One call site is unusual. `AchievementMainFragment` reports `我的_成就_赞` through `EventUploadUtils.a`, not `n`. The same event is also reported from the `flNotice` branch in `MineFragment`. Before I point that call at `uploadEvent`, I need to confirm that `a` and `n` do the same thing in the helper. If `a` differs in some way, such as throttling or a different upload path, I have to decide whether folding it in is intended. It probably is only an inconsistent alias, but I'll check rather than assume.

The order of statements in each branch must not move. In some branches the event is sent before navigating: `layoutTaskFour` before `dynamic()`, and `layoutCoupon` before `settings()`. In others it is sent after `intent2Activity`. Elsewhere, comments document ordering and conditions:
- `GameRankingFragment` logs after `activityFinish()` and `loadNextLevel()`.
- `SearchBookSetFragment` logs before opening `BookGroupCreateActivity`.
- `BookGroupCreateActivity` logs on every publish tap.
- `CommunityFollowFragment` logs only when `isSelect`.
- The message list logs only for type "0".
- `AddFontBookItem` logs only for type 0 or 1.

All of that stays as it is, and only the method name at each call changes. Branches that report nothing today, such as `layoutTaskThree` and `tvReduce`, should keep reporting nothing.

Verification is mostly structural. The project must compile with `n` gone, which proves no caller was missed. A test around `onViewClick` could use a spy on the upload path to confirm behaviour is unchanged. It should check that each handled view reports exactly its existing `EventType` once. For `flBloodOne` and `flNotice`, it should also check that the badge views become `INVISIBLE`. Finally, views with no event should report nothing.